The help center's API switcher test only checks that the config flag flips and the right toast appears. It never checks that the app actually talks to the other backend afterwards. The test should confirm the effective API host follows the switch, so a broken switch cannot pass unnoticed.

Today the switcher test taps through the help center, then asserts that CacheFacade's "api_test_address" flag equals the negation of testApi and that the matching switcher toast was shown. Then it moves on to the logout and radio-group checks. Nothing checks what DataHostUtils.getApiHost() returns after the flip, and that host is what requests really use. The test run probably points every request at the stub server through the system property named by Domains.API_HOST_PROPERTY. That override would hide whatever host the flag selects.

So I clear that property just long enough to ask DataHostUtils.getApiHost(). I expect the official host when the switch started on the test address and the test host otherwise. I put the restore in a finally block so a failed assertion cannot leave later tests aimed at a real host. Whether the property is always set when this runs still needs a look. The rest of the test, the logout and radio-group checks, stays as it is.